The tutorial helpers and the help scene use bare numbers for state values, UI button ids and touch results: 0, 1, 2, 3, 16 and a 92-pixel arrow radius. A reader cannot tell what "return 3" or "case 1" means without tracing other classes, and an id could drift out of sync. Replace these magic numbers with the named meanings they stand for. Behaviour must not change.

In GunChangeHelper the init step sets _destid to 0. chooseUiButton switches on the raw button ids 0 and 1: id 0 is passed to the game and starts the fade-out, and id 1 is swallowed. onTouch returns 3, which means the touch is consumed as a screen touch. The other helpers and HelpScene have the same pattern, with values like 0, 2, 3 and 16 for touch results and states. I want each literal to refer to the constant that already gives it a meaning. The button ids belong to GameUi, so I import it and use BUTTON_LEFT and BUTTON_RIGHT. The touch codes belong to HelpAdapter, so 3 becomes TOUCH_SCREEN. The _destid focus target becomes FOCUS_BT_LEFT.

I could define local constants in each helper instead, but that would duplicate the source of truth. Pointing at the owners keeps them tied together. The catch is that each constant must really equal the literal it replaces, or behaviour shifts without any sign. I still need to check that BUTTON_LEFT is 0, BUTTON_RIGHT is 1, TOUCH_SCREEN is 3 and FOCUS_BT_LEFT is 0. The same check applies to the other files: STATE_INIT, STATE_NONE (16), TOUCH_TOOLS (2), TOUCH_NONE (0), RADIUS (92), and STATE_MAIN and STATE_ENDING in HelpScene. A test should pin those equalities. It should also confirm that a left-button press still starts the fade-out only once and that a right-button press still returns false.